When the customer-service chat page's view is destroyed and recreated, as a pager does when the user swipes away and back, the chat reloads from scratch. It should come back showing the conversation exactly as it was, without sending the initial history request again.

In the view setup of LcmCustomManualFragment, the code always calls fetchBefore(Long.MAX_VALUE), the initial-load request that asks for the newest page of history. The view can be made again while the fragment instance lives on, and mbList survives that. So a recreated view fires the first-page request again even though mbList already holds that page. At best that is a wasted round trip. Depending on how the response is merged, it could also duplicate or reorder what is shown. I'm not certain of the merge path, so I'd rather not rely on it.

My fix is to check mbList. If it is empty, I fetch as today. Otherwise I hand mbList to dataChange so the new views show it again. Messages that arrived in between are picked up by polling, so I don't need a separate catch-up fetch. Pull-to-refresh keeps its oldest-id request unchanged.

A test should send a message, wait for the answer, detach and reattach the chat fragment, then check the chat still reads the same two items. I'll pull the fragment-lookup helper out of the FAQ test so both tests can share it.